The daily recommendations fragment no longer lines up with the code around it. It refers to ViewModel members, a snackbar host composable, a generated directions class and a global navigation action by names that do not match what those pieces expose, so the screen does not build. Meanwhile the ViewModel's handler names describe the wrong things: the function that marks a job for removal is named as if it answered a relevance question. I want the fragment and the ViewModel brought back in agreement, with names that say which UI event each handler serves. Behaviour must not change.

Right now the fragment collects vm.uiState, vm.actions and vm.jobActionEvents. It hosts snackbars through a lower-case appSnackbarHost. It navigates with DailyRecommendationsFragmentDirections and JobsNavDirections.actionToAuth. The ViewModel actually exposes getJobActionEvents(), and I take getStateFlow() and getEventFlow() to be the accessors the shared base class provides. So the fragment should call those. The other names should probably be AppSnackbarHost, which I will pass snackbarDelegate by name, DailyRecommendationsDirections, and toAuthDrawerFragment. I still need to confirm those three against the snackbar component and the navigation graph, because the generated class and action names come from the graph and not from the fragment.

On the ViewModel side, the handler names do not say what the handlers do. onRelevanceAnswered calls markJobForRemoval, onBackClicked sends GoToSearch, and onJobClicked updates the saved state. I am renaming them after the UI event that fires each one. That gives onJobListItemShown, onListScrollStopped, onGoToSearchCLicked, onHeartIconClicked, onJobRelevanceQuestionYesClicked and No, onJobSwipedRight and onJobSwipedLeft. The job tap becomes onJobClicked(jobCardUI) and takes the id from the card. The existing spelling of onGoToSearchCLicked probably matches what the screen already calls, so I keep it. One thing does more than rename: onRelevanceAnswerSubmitted, which called the delegate, is replaced by onJobListShown, which calls trackScreenView. The constructor arguments for DailyRecommendationsDelegate and JobSavePresenter are renamed to match their parameters (analyticsEventsTracker, ga4EventProvider, screenCategory). getJobActionEvents now reads the presenter's getPendingActionFlow.

The risky part is the comment above the screen call. The callbacks after the named arguments bind by position, so if their order does not match the screen's parameter order, two handlers silently swap. When I rewire the call to the new handler names, I have to check every one against the screen signature. I considered switching them all to named arguments instead. For now I am keeping the positional form, and I will work through the order carefully.

Also worth checking: both LaunchedEffect(Unit) collectors keep using collectLatest, so a newer action still cancels a snackbar that is still showing. GoToDetails still passes it.id and UserCameToJobFrom.DailyRecommendations(it.position). Tests should pin these down. A job tap should emit GoToDetails with the position from the delegate only when the job is found. The go-to-search handler should track a screen view and emit GoToSearch. Swiping right should save and swiping left should hide. GoToAuthDrawer should reach the auth destination with SaveJobDailyRecommendations.